When Android recreates the picture-result fragment, after a rotation or when the process is restored, the no-argument constructor runs. The image path and its scores are then lost, so the screen can crash or come back empty. The recreated fragment should show the same picture and the same scores as before. The other copy of this fragment needs the same fix.

Right now `ShowFicFragment(String path)` does all the work inside the constructor. It builds `file`, fills the `info` byte array, copies `info[0]` through `info[5]` into `partialImageScore_`, `poreScore_`, `mSmoothnessScore_`, `wrinkleScore_`, `wrinkle_num` and `pore_num`, and `onCreateView` depends on those fields. The system only ever recreates a fragment through its empty constructor, so after recreation none of this state exists.

The framework already keeps a fragment's arguments across recreation. So I will store the path and the computed `info` in a Bundle from the constructor, then read them back in `onCreate` to restore `file`, `info` and the score fields before `onCreateView` runs. Saving `info` itself, rather than only the path, means the image is not read and scored again. Using `onSaveInstanceState` would need more code and would not cover the first attach.

One edge case needs checking. In this copy the arguments are set on every path through the constructor. If `info` can be null there, then indexing it in `onCreate` would fail, so I will confirm when `info` gets filled. The sibling class needs the same change. A test should recreate the host activity and check that the fragment shows the same file and the same six values.